The admin home tests still expect the old behaviour. They assume a single school name on the home card, and they assume the online-now card counts whoever has a session open. The admin home should list every school the admin belongs to. The online-now picture should count only users from the sub-schools of the admin's schools. The tests need to pin this down so a regression in either shows up.

Today the home test expects the schools text to read just "Dratelin Model School". It should now show every school the admin belongs to, joined with a comma, as "Dratelin Model School, Dratelin Global Academy". The online-now test currently starts one session for user 1 and waits for a total of "2", with one student and one admin in the roles line. That count probably includes the admin's own session. Under the wanted behaviour, the card asks only about the sub-schools of the admin's schools, so the old expectation no longer describes what we want.

I'll rewrite the online-now scenario so that membership decides the count, not session state. I give the student, user 1 from the store, a `school_id` of 2 before starting its session, and I also start a session for user 2. The card should then show a total of "1" and "Students 1 · Teachers 0 · Guardians 0 · Admins 0". This shows that the student in sub-school 2 counts and that user 2 does not, presumably because user 2 is outside those sub-schools. I'm adding a short comment, because the drop from two to one isn't obvious otherwise. The share-button part of the test stays as it is. It's worth checking that the fake server's store really filters by `school_id` when the card asks for sub-schools. If it doesn't, the test would pass for the wrong reason.